The pet action popup crashes when a pet has no action resource, or when its resource has no General actions. Opening the popup for such a pet should not bring the app down. The popup should just open with an empty action grid. Tapping send should do nothing when there is no action to send, rather than failing.

Right now the popup loads an ObjResource through ObjResourceManager for the pet's id and calls getActionsByType on it without a check. If the loader returns null, that call throws while the popup is being built. Even when the resource exists, the setup code calls onItemClick with selectedIndex straight away to highlight the first row and set the hint. The comment there says this needs at least one General action, so an empty list probably fails inside onItemClick. The send button's click handler also works from selectedIndex, and with an empty adapter that index points at nothing.

I'll guard each place locally. I skip addAll when the resource is null, and I run the initial onItemClick only when actionAdapter.getCount() is above zero. The send handler returns early when selectedIndex is not below the adapter count. That one bound check covers both the null-resource case and the no-General-actions case.

I could handle a missing resource further up and not show the popup at all. But the popup still has a message field, so opening it empty seems the milder choice.

Tests should cover three cases: a null resource, a resource with zero General actions, and a normal resource. In the normal case the first row should still be selected and the hint still set.